The summary-tab totals test assembles its whole scene inline: it starts the host, saves a project and an entry, opens the summary tab and digs through nested recycler views to reach the overview card. This boilerplate should be shared so the test reads as just its assertions.

Today theSummaryTabTotalsTheSavedEntries calls Host.start(), saves a Project with a random UUID through AppContainer.getSettingsViewModel(), records 90 for thisMonth() via saved(...), opens the summary tab, then takes the first child of the pages RecyclerView (R.id.recyclerView), casts it to the cards RecyclerView, and passes that list's first child to findOverview. That walk is fragile and is probably repeated or needed by other tests here, so I want one helper, shownOverview(), that returns the shown SummaryBinding and keeps that knowledge in one place.

The helper must reproduce the same setup exactly: the same project and the 90 entry in the current month. The rest of the test reads overview.viewModel.report.range and builds an expected total, so the data behind that sum has to stay the same. The assertNotNull on the overview stays, so a layout change that stops the overview from being found still fails clearly. The test keeps checking the same totals. It just gets the overview from the shared helper.